When the riders' classification for a class fails to load, for example because the server lacks that class's classification file, the riders screen has no tested recovery path. The screen should show the error panel, and pressing retry should reload the data and show the classification once the server answers. Today nothing checks this, so users could be left on a blank or stuck screen with no way out.

The riders tests cover choosing a class and seeing its riders, but not a failed load. I want a test that starts the test server on a data directory with the MotoGP classification file deleted, launches MainActivityMob, and navigates to Constants.LAYOUT_ID_RIDERS. It then waits until error_frame is shown, restarts the server on the normal data, clicks btn_retry, and waits until "Marc Marquez" appears in main_detail_frame. That pins down two things. The failure surfaces as the error panel rather than an empty list, and retry issues a fresh request instead of replaying a cached failure. The deletion is asserted, so a renamed fixture path fails loudly instead of quietly passing. Whether the riders screen already wires retry to a reload still needs a look in the riders controller. If it does not, that code has to change with this test.

Because this test starts its own server, and may start it twice, I add an @After that calls AppTestSupport.stopServer(). That keeps one test's server and data from leaking into the next. The other tests in the class probably start servers through AppTestSupport.launch as well, so stopping after each one is harmless. I use waitUntil rather than a fixed settle because loading is asynchronous, and the error and the retried data each arrive after their own request finishes.